In a test base, waiting for n rows of a list can fail when the list wraps a RecyclerView that shows up only after the wait begins, such as a pager's pages filled as their replies arrive in any order. The wait should count rows from whatever RecyclerView is present at each check.

Today waitForRows resolves the list by id, calls listIn once, and fixes the counted ViewGroup before waiting. If listIn returns null at that moment, the list itself is counted for the whole wait. That happens when a pager page's RecyclerView is not there yet because its reply hasn't come back. The poll then never sees the inner rows, and it times out with a wrong count in the "shows ... rows, not n" message. Replies for the pages can arrive in any order, so the test is flaky.

I'll move the choice into a small helper that each poll calls. It returns listIn(list) if that is non-null and falls back to list otherwise. The failure message calls the same helper, so it counts again from whatever is present when the wait gives up. The list view itself is still resolved once, since its id lookup doesn't depend on the replies. I'll also update the doc comment. A test should pin down that a RecyclerView appearing mid-wait gets counted.